The view-binding classes for TabBarActivity and its sibling screens resolve views through helpers like ViewFinder and IdRes in packages such as j0 and app.res. They should use ButterKnife's own binding helpers and the app's generated R ids. That way the bindings match the rest of the ButterKnife setup and compile against the resources the app really ships.

TabBarActivity_ViewBinding implements butterknife.Unbinder. Its constructor assigns the tabbar field with ViewFinder.findRequiredViewAsType, passing IdRes.tabbar. ViewFinder and IdRes come from packages (j0, app.res) whose origin and purpose are unclear, and they sit oddly next to the butterknife imports. The sibling bindings have the same mismatch: TabBarAutoActivity, StockQueryActivity, FragmentDeliverGoods, MainActivity and the open-box view holder. Some also use a custom ClickListener and a bare refresh.RefreshLayout. The fix that fits is to call butterknife.internal.Utils.findRequiredViewAsType with com.hc.nativeapp.R.id.tabbar. The argument order, the "field 'tabbar'" description and the JPTabBar.class cast all stay as they are.

Swapping only the import alias would leave the mixed helper layer in place, so I replace it fully. The unbind logic in this class is unchanged. The same swap is needed across the other bindings. There, ClickListener becomes DebouncingOnClickListener and the RefreshLayout type comes from com.scwang.smart.refresh.layout.api. Bindings that use snake_case ids such as refresh_layout need those exact names to exist in R.id, which I still have to check. A test should inflate each layout and confirm the required views bind without throwing.